Our Apollo response adapters reject a missing "procCode" by calling a helper on app.ui7.RequestBodies. That ties GraphQL parsing code to a UI-layer class. The adapters should report the missing field through Apollo's own mechanism instead, so parsing no longer depends on UI code.

Each adapter reads its fields in a loop. Only procCode is enforced: when it is still null at the end, the adapter calls RequestBodies.throwMissingField(reader, "procCode"). Some adapters call it as an elvis fallback in the constructor call, others as a bare statement. Every other field passes through as read, null included. The only reason these adapters import app.ui7 is this one helper.

Apollo's runtime already provides missingField(reader, name) in com.apollographql.apollo3.api. I'll use that instead of moving the helper somewhere neutral. That is what Apollo's generated adapters call. Because it returns Nothing, the elvis form still yields a non-null procCode, and the bare-statement form still smart-casts afterwards. I'll swap the import and the call in every adapter that uses the helper, then check whether RequestBodies.throwMissingField has any callers left.

A test should feed JSON without procCode and expect an exception that names "procCode". It should also pin down that other null or absent fields still parse without error.